The zanpakuto item compares point types and factions against bare integers. It checks 6 and 7 for lightning, 7 and 8 for lunar, 1 and 2 for water, id 9 with the 400 threshold, and faction 1. Nobody can tell which element or faction each number means without looking it up. The comments repeat the numbers without explaining them, and the same faction check appears as a literal in several other weapon classes. I want these checks to read in terms of named point types and factions, with exactly the same in-game behaviour. That keeps future edits from pairing the wrong ids.

ItemZanpakuto decides a special zanpakuto type from the two strongest point types, provided the second one has at least 100 points. Today it matches the pairs as plain numbers: 6 with 7 gives LIGHTNING, 7 with 8 gives LUNAR, and 1 with 2 gives WATER. Each pair is accepted in either order. The use-tick handler, m_5929_, does something similar. It requires a cap of at least 200, at least 400 points of type 9, a custom name equal to the stored zanpakuto name, and faction 1. The numbers are the only link to their meaning, so the comment there can only say "id 9" and "faction 1".

I am reading the ids as WIND=6, LIGHT=7, DARK=8, FLAME=1, ICE=2 and KIDO=9 on BleachPointType, and SHINIGAMI=1 on BleachFaction. I will compare through getId() and keep both orderings of each pair and the else-if order, so the logic stays the same. For the kido check I will call getPoints with the enum directly. That reads better than getPoints(BleachPointType.KIDO.getId()), but it only works if ExtendedPlayer has, or gets, a getPoints overload that takes the enum, so that still needs a look. This file will also need imports for BleachPointType and BleachFaction. I will rewrite the comment so it names kido points and the shinigami faction. ShikaiWind, ShikaiIce and BleachWeaponItem use the same faction-1 literal in their bonus-damage checks, so they move to BleachFaction.SHINIGAMI.getId() at the same time.

This is a pure refactor, so the risk is a wrong mapping. A test should assert that each enum's getId() equals the number it replaces. It should also check that the enum overload of getPoints returns the same value as getPoints(9). Finally, it should confirm that each pair still yields the same zanpakuto type in both orders.